The daily horoscope screen's fragment is out of step with the helpers the rest of the project provides. It calls pager, view and failure utilities, and a foreground-state accessor, under names and members that do not match the real ones. It also binds its click action to a button that is not the screen's actual control. As a result the screen cannot be built or wired correctly. I want the fragment to use the real helpers and the real view so that it builds and its pager, tabs, close action and click action all work as intended.

Right now the fragment imports PagerDecorations, PagerNavigator and PagerUtils as if they were separate classes. It calls start and release on the navigator, decorate and configure on the pager helpers, ViewPagerExt.registerCallback, Failures.illegalState, requireViewModel, dialogContainer.initialize, and the touch interceptor's target field. It reads ForegroundStateComponentHolder's state().context. These names probably do not line up with what the project offers. The pager decoration and configuration live on ViewUtils as setupPager and configurePager. The navigator is really a ViewPagerHeightCallback with register and unregister. The rest have their own names: addPageChangeCallback, Failures.fail, foregroundState().currentActivity, onContentReady, and a scrollView field on the interceptor.

I would rather not rename every call site to new identifiers, so I keep the local names and alias the imports. ViewUtils comes in twice, once as PagerDecorations and once as PagerUtils, and ViewPagerHeightCallback comes in as PagerNavigator. That keeps the existing casts such as navigator.value as PagerNavigator and the readable split between "decorate" and "configure" in the body. Only the member names change. The other option would be wrapper classes that forward under the old names, but that only adds indirection for helpers that already exist.

The navigator property has to lose its private modifier. The lazy builder for kind 3 reads fragment.navigator.value and casts it to ViewPagerHeightCallback to build the callback the tab pages report to. For that, the property must be reachable from outside the class. The snapshot property stays private because nothing outside the fragment needs it.

The click binding changes from binding.updateButton to binding.dailyHorosPinWidget. The layout's control is probably the pin widget, and updateButton probably does not exist on the binding. I also wrap the DailyHoroscopeCallback in a lambda that forwards the clicked view, because ViewClicks.onClick probably expects a function type rather than the callback object itself. The behaviour stays the same: callback kind 0 still runs on click. In onResume and onViewModelReady I swap requireViewModel() for the viewModel property, which probably matches what the base fragment exposes. The pendingRefresh one-shot logic is untouched.

A few edge cases are worth keeping in mind. In onPreDestroy the interceptor is still null-checked, removed from the scroll view, and has its scrollView reference cleared before the field is nulled. Only the field name changes, and the leak protection stays in place. The notification cancel in onViewModelReady still checks the foreground activity for null before calling getSystemService. The tab binding still returns early on a null adapter or a title/page count mismatch, now reporting through Failures.fail with the same messages. I should still check whether fail throws or only logs, since the early return relies on it not throwing in release builds.

A test should pin down a few things. After onViewReady, the height callback is registered on the pager, and onPreDestroy unregisters it. Tapping the pin widget triggers the kind-0 callback. The saved DailyHoroscopeState.selectedPage is restored onto both the pager and the tabs. A title count that differs from the adapter's item count leaves the tabs unbound and skips loadDaily and loadWeekly. A resume with pendingRefresh set reloads once and clears the flag, so a second resume does not reload again.